The image selection screens still cast values to String where the compiler already knows they are Strings: the first tag of an image's tag list, and the category string read from an activity result. These casts are noise, and lint and IDE inspections flag them. The code should read cleanly without them, and behaviour should stay exactly the same.

In ActivitySelect, the tag label for a pixabay image comes from the first entry of getTagList(), with an explicit (String) cast. It falls back to an empty string when the list size is 0. The category handler reads "extra_category_select" through getStringExtra and casts that result to String too. getStringExtra already returns String, so that cast does nothing. The tag cast is redundant only if getTagList() returns a typed list such as List<String>. If it were raw, dropping the cast would break the build, so I still need to check that signature. The same pattern shows up in ActivitySelectLocal with deviceImage.getTagList(), and I'll clean it there too so the two screens stay consistent.

I'm only dropping the casts. I'm not restructuring the ternary, so the empty-list fallback and the toUpperCase label stay the same. The code has no new paths to test. What matters is that it compiles with no unchecked or raw-type warnings. A quick check that an image with tags shows its first tag in uppercase, and an image without tags shows an empty label, would confirm nothing changed.